Code outside the file-move dialog needs to read and assign the dialog's list of files to move and its move-confirm callback directly, as ordinary properties. Today both are private to the dialog, so those callers do not compile. The existing ways of configuring the dialog must keep working.

Right now `filesToMove` (default empty) and `onMoveConfirmListener` (default null) are private vars on `FileMoveDialog`. They hold the files being moved and the callback that receives the target path on confirm. The fix is to make both public. The class probably already has explicit functions named like `setFilesToMove` or `setOnMoveConfirmListener` with the same parameter types. If so, a public var's generated JVM setter would clash with them. Renaming the whole property would break call sites that already use the name, and removing the functions might break Java callers. So I keep the names and give only the setters a different JVM name with `@set:JvmName`. The getters keep their default names, which I should check do not collide with anything.

Assigning the field is only a plain store. If anything reads `filesToMove` when the view is built, setting it after `onCreateView` may not refresh `fileAdapter`, so that needs a look. The same `@JvmName` pattern goes onto matching members in the other classes so those call sites compile too. A test should check three things: assigning the property and calling the existing setter function store the same value, the listener still gets the chosen path on confirm, and a null listener stays harmless.